The customer screen's lookup helpers still cast every element they take from the paired ID and name lists: customer tiers, address types, users, head offices, wholesalers, currencies, price lists, contact names, and the address and contact IDs used when deleting a customer. These casts are left over from untyped collections and add noise. They also hide whether each list really holds what the code expects. The lookups should read elements directly, relying on the lists' declared element types, with no change in behaviour. The warehouse, customer search and customer chooser screens are being tidied the same way.

Today each pair of lookup methods in Customer works the same way. One converts an ID to a name, the other a name to an ID. Each finds an index in one Vector with indexOf, and if the index is zero or greater it pulls the matching element from the partner Vector with an explicit cast, such as (String) or (Integer). The delete path does the same with longs. It casts addressIDs.elementAt(i) and contactIDs.elementAt(i) to Long before calling longValue(), and the contact-name loop casts each entry of contactNames to String. The casts are only there because elementAt once returned Object.

If the Vectors carry element types, every one of these casts is redundant. They would also mask a mismatch if someone put the wrong kind of value into a list. So I want to drop them and let the compiler check the types. These removals only compile if each field is declared with its element type. The ID lists for tiers, address types, head offices, wholesalers, currencies and price lists need to be Integer. userIDs and all the name and code lists need to be String, and addressIDs and contactIDs need to be Long. I still need to look at the declarations, and at where these Vectors are built, to confirm that. If any field is still a raw Vector, I have to give it its type as part of this work, or the build breaks.

I'm keeping the scope narrow on purpose. The code hints at a bigger cleanup: swap Vector for List, replace the parallel ID and name lists with a map or a small record type, or drop new Integer(...) in favour of autoboxing. I'm not doing any of that here. The parallel lists are kept in step by the code that loads them, and the other screens use the same pattern. Reworking that is a separate, riskier change. Removing casts alone is mechanical and changes no runtime behaviour, so it can go in alongside the matching edits in Warehouse, CustomerSearch and ChooseCustomer.

Behaviour should be identical in every edge case. When indexOf returns -1, the guard skips the lookup and the method returns its current default. That default is null for the tier, address-type, user, head-office and wholesaler names and the currency code and name. It is new Integer(0) for the Integer IDs and an empty string for the price list code. I leave those defaults alone. The user lookups still turn a null argument into "" before searching. An entry in the delete path that is null would still throw at longValue(), as it does now. The only new failure is at compile time, if a list's declared type is wrong. That is exactly the check I want.

Other files need the same treatment, and I should search for any remaining casts on elementAt over these same fields elsewhere in this file. Warehouse, CustomerSearch and ChooseCustomer have parallel lookups that get the same edit. ChooseCustomer's table model also returns keys.elementAt(aRow) without its Long cast. I should also check that nothing outside these classes adds values of another type to these Vectors, for example through raw-typed parameters. With raw types that would compile, and it would only fail later at the point of use.

There's no new logic to test, so the main check is a clean compile with no new unchecked warnings. On top of that, a round-trip test of the lookups is worth having: for each list pair, turning a known ID into its name and back gives the original ID. It should also pin down the miss cases: an unknown ID gives the default name, an unknown name gives the default ID, and a null user ID or user name resolves the same way as an empty string. For the delete path, a test that deletes a customer with several addresses and contacts confirms each stored Long ID is still read and used.